In CategoryFilterAdapter, the category-collapse logic branches on bare view-type integers 0, 1 and 2. Readers have to guess what each number means, and nothing ties them to the real view types. The branches should name the all, large and mid category levels so the intent is plain and harder to break.

Right now the removal step compares viewType against the literals 0 and 1, and in that case drops both the mid (mRemoveGdMcList) and small (mRemoveGdScList) rows. For 2 it drops only the small rows. Each branch reports the removal as one range starting at lastSelectedPosition + 1. The numbers say nothing, and a reader has to track down elsewhere what 0, 1 and 2 stand for. The same cleanup is going on across the codebase: the best-seller span lookup, the search filter view types and the permission request codes are all moving to named constants. I'll use ViewType.ALL, ViewType.LARGE and ViewType.MID here and leave the behaviour as it is.

The named values have to equal the old literals exactly (ALL = 0, LARGE = 1, MID = 2). Otherwise the branches quietly change. I still need to check which ViewType this file resolves to, because a bestseller ViewType also exists, and that its values match whatever the adapter's callers pass in. Any other literal comparisons in the adapter should get the same treatment. A test should confirm that collapsing from each level removes the same rows and fires the same range notification as before.